The work-order fragment base for ProjectWorkOrdersType2Fragment leans on helpers from packages that are unclear and not part of Hilt: a component-manager unwrap call, a state-check utility and a test-context flag. It also builds its context wrapper by hand. Sibling fragment bases are moving to Hilt's own fragment component-manager, precondition and context-fix APIs. This one should do the same, so the fragment attaches, wraps its context and inflates views exactly as Hilt expects. That keeps all the bases consistent and building against the Hilt library instead of against stray helpers.

Today the base keeps a `ViewComponentManager.FragmentContextWrapper` as `componentContext` and builds it directly in `initContextWrapper` and `onGetLayoutInflater`. The re-attach guard in `onAttach` goes through `w.Preconditions.checkState` and `ComponentManager.unwrapContext` from `do_`. The `injected` flag comes from `CauseBits.isTestContext` in a `telemetry` package. It is unclear what those helpers are, and they tie this class to code outside Hilt. The other fragment bases being updated alongside it drop the same kind of imports in favour of Hilt's `FragmentComponentManager`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`.

So I switch each call to the Hilt equivalent. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity(componentContext) == activity`, keeping the existing message text. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both wrappers, the stored one and the one used to clone the inflater, come from `FragmentComponentManager.createContextWrapper`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the class already does that. I prefer the factory because it matches what the sibling bases now do and keeps this class off an internal constructor. The factory hands back a plain `ContextWrapper`, so `componentContext` has to widen to `ContextWrapper`. Anything that reads that field should only need `Context` behaviour, but callers that expect the narrower type still need a look.

The component cast inside both the `onAttach(Context)` and `onAttach(Activity)` paths changes from `FragmentInjector` to `TelephoneCallbacks`. That interface has to exist and be what `generatedComponent()` actually returns for this fragment. Otherwise the cast fails at runtime rather than at build time, so I need to check it. The `componentManager` field is still declared as `ComponentManager`, and its old `do_` import goes away. I need to check what that name now resolves to and whether `generatedComponent()` still builds against it. The `ProjectWorkOrdersType2Fragment` cast stays as it is, so any other subclass still gets a ClassCastException.

Edge cases stay the same in shape. The `injectedFlag` still guards the component lookup, so it runs once per instance even though both attach paths reach it. `initContextWrapper` still only builds the wrapper when `componentContext` is null. A second attach to the same activity therefore keeps the first wrapper, while a different activity trips the check. `findActivity` has to unwrap through any wrappers around the activity for that comparison to hold. The inflater path still builds a fresh wrapper around the inflater each call, which is intended.

A test should attach the fragment to one activity and check that `getContext()` gives the component-aware wrapper. It should check that the inflater from `onGetLayoutInflater` carries the same component context. It should then attach again to a different activity and expect an IllegalStateException carrying "onAttach called multiple times with different Context!". It should also pin the value `injected` takes from the context-fix flag, and that the component cast succeeds for `ProjectWorkOrdersType2Fragment`.